In real_name_view, the listener's callback parameter is called bundle2. It sits right next to the outer bundle, and it is easy to mix the two up when reading. The aim is a clear, descriptive name that makes plain which bundle is forwarded to loginCallBack, with no change in behaviour.

Right now the anonymous RealNameSingleListener in real_name_view takes a parameter named bundle2 in both onCallback_sucees and onCallback_fail. On success, the code logs code != 1 and calls zsPlatform.loginCallBack(code != 1, bundle). That forwards the outer method's bundle, not the callback's own. The fail callback does nothing. Because bundle and bundle2 differ by a single character, a reader could easily think the callback's bundle is the one being forwarded, or "fix" it by swapping the names. So I'll rename the parameter to realNameData in both overrides and update the comment that refers to it.

This is a rename only. The outer bundle stays the one passed on, and the code != 1 mapping and the empty failure handler stay as they are. Nothing outside these two overrides uses the name, so no callers change. There is nothing new for a test to cover beyond confirming that the success path still forwards the outer bundle.